UrlLoader does not compile against the current Glide library. It still takes a DecodeOptions type that the library does not provide, it lacks imports for the Glide loader types, and its factory does not implement every method the factory interface requires. It needs to build and work again with Glide's URL-to-InputStream loading.

Right now UrlLoader wraps a ModelLoader for GlideUrl and turns each URL into a GlideUrl before handing it on. Its buildLoadData signature takes DecodeOptions, and there are no imports for ModelLoader, GlideUrl, ModelLoaderFactory or MultiModelLoaderFactory. The same mismatch shows up in sibling classes, which are moving from DecodedResource and ResourceTransformation to Glide's Resource, Transformation and Options. So the fix is to follow the library's real API, not to keep local stand-in types. I will import the com.bumptech.glide.load classes and change the parameter to Options, which passes straight through to the delegate loader's buildLoadData.

The factory also needs a teardown() override, because ModelLoaderFactory probably declares it. The factory holds no state, so the method body can stay empty. Behaviour is otherwise unchanged, since build still asks multiFactory for a GlideUrl-to-InputStream loader. A test should check that buildLoadData passes the width, height and options to the delegate unchanged, with a GlideUrl built from the URL.